The "other messages" screen keeps the filter that it sends as the request's noticesType parameter in a field named smsType, so it needs a comment explaining the mismatch. The field name should match what it actually holds and what the server receives, so the code reads without a translation step.

Right now the activity sets a field called smsType to "other" during setup. It then passes that value as the "noticesType" parameter on every notice-list request, next to page and rows. A comment in the setup code exists only to explain that smsType really means noticesType. That is the problem: the name points to SMS, the value is a notice category, and anyone reading the request building has to cross-reference the comment.

I'll rename the field to noticesType and update its three uses: the declaration, the assignment in setup, and the request.c call. The comment shrinks to saying that the value is sent with every request from this screen. Behaviour doesn't change. The value stays "other" and the parameter key stays "noticesType". The field is private, so nothing outside this class should depend on it, though a quick project search is worth doing. A test only needs to confirm that the request still carries noticesType=other.